The paging use cases in this area, including the explore section page use case, refer to the Kotlin runtime through unclear short names: the continuation type passed into doWork and the helper used for null checks and equality. Readers cannot tell what these are without chasing them down. They should use the standard Kotlin runtime names, consistently across the sibling use cases, so the code is readable and maintainable. Behaviour must not change.

Right now the use case imports two types with unclear names, o40.c_2 and v40.l_2. It calls l_2.k on the constructor argument exploreDataSource and on the Params fields scope and sectionKey, each with a name string. Params.equals calls l_2.f on sectionKey. doWork takes a c_2<? super NextPageMarker> and passes it straight to exploreDataSource.getSectionPage. From how they are used, c_2 is probably the coroutine Continuation, l_2.k is probably the parameter non-null check, and l_2.f is probably null-safe equality. Only the names are unclear, not the logic.

I will point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and keep every call site as it is: the same method letters, the same arguments, the same name strings. This is a rename of references, not a rewrite. One tempting alternative is to turn the checks into Objects.requireNonNull or Objects.equals, but that could change the exception type and message that callers see today, so I will not. The doWork signature still has to match whatever SuspendingWorkUseCase declares. That base class, and getSectionPage on the data source, probably already use or will use Continuation, but I still need to check them.

The sibling use cases (categories page, user events, groups, friends next page) need the same treatment so that none of them mixes old and new names. The categories Params also needs DefaultConstructorMarker in place of f_2. A test should pin down that a null argument still fails its check, that Params equality still depends on scope identity plus sectionKey equality, and that doWork still forwards scope, sectionKey and the continuation unchanged.